In the contacts tab, and in the contact list used to start a chat, rows sometimes show the wrong photo while scrolling. Contact photos load in the background. When a row is reused for another contact before its photo arrives, the old photo lands in the new row. A contact without a photo can end up showing someone else's face. Each row should show only its own contact's avatar: the photo once it loads, or the placeholder if the contact has none. This must hold even when a row is rebound several times quickly.

Both list adapters bind a contact row the same way. They set the name and number, then ask for the avatar to load asynchronously from the contact's image uri and put the result into the row's ImageView when it is ready. The contacts list does this through ContactsFragment.ContactsAdapter's item binder with a ContactItemBinding. The chats picker uses ItemBinder.bind with an ItemContactBinding. Nothing ties the finished load to the contact the row shows at that moment. If RecyclerView rebinds the same view to a contact with no photo, the binder sets the placeholder. Then the late bitmap from the previous contact overwrites it. That is the wrong avatar people see.

The fix I want is for the loader to remember which image the view currently expects, and to drop any result that no longer matches when it completes. I mark the ImageView at bind time with the requested uri, or with nothing when the contact has no photo. The completion callback applies the bitmap only if the mark is unchanged. Hooking onViewRecycled to clear the image does not help. A holder can be rebound without being recycled, and clearing on recycle still leaves an in-flight load free to write afterwards. Cancelling the coroutine per view would also work, but that means keeping a job per view, and a check at delivery time is simpler. I put the check in the shared loading path so both binders get it and stay consistent.

One edge case is a rebind to the same contact. After binding 1, 2, 1, 2, there may be two pending loads for contact 1's photo, and both must be dropped because the view last asked for contact 2. So the check has to compare against the latest request, not just "some request for this uri". Another is a cache hit applied synchronously. That is fine, because a later bind to a photo-less contact sets the placeholder after it. The bitmap cache inside ContactsManager is written from background loads and read during binds. As more loads overlap it needs to be a concurrent map, so I switch it from the HashMap to a ConcurrentHashMap.

Both binders need a look to confirm they go through the same loading helper and set the placeholder explicitly when the uri is null, rather than leaving whatever image was there. If one of them calls Glide or a local coroutine directly, I route it through the same guarded path.

The test exercises both binders directly against inflated row bindings, themed with AppTheme, so no fragment or RecyclerView is needed. It writes a small PNG into the cache directory and uses its file uri as the photo. The contacts binder is a nested object inside the adapter and is not easy to reach from the test, so I fetch its INSTANCE reflectively and call it as a Function2. The chats one is called through ItemBinder.INSTANCE.bind.

The shared assertion first binds contact 1 with the photo. It waits until the avatar's drawable exists and was not created from avatar_placeholder, which proves loading works at all. Then it binds 2 with no photo, 1 again, and 2 again. After idling for 500 ms to let any stray load finish, it asserts that the drawable still comes from avatar_placeholder. Without the guard, a late bitmap would replace the placeholder and the test would fail.